Wishlist alerts fire for listings that lack the enchantments a player asked for. If Eve wishlists a diamond with sharpness 3, a plain unenchanted diamond listing still alerts her. Players who want specific enchantments get spammed with irrelevant alerts. A wished-for enchantment should require that enchantment on the listed item at that level or higher.

Right now WishlistItem.matches only checks the material and, when one is set, the display name. The enchantments map stored on the wishlist entry is never consulted. So an entry for DIAMOND with no name and sharpness 3 matches any diamond that gets listed. I'll collect the item's enchantments into a map keyed by the enchantment key string, getKey().getKey(), so it lines up with the string keys the wishlist stores. Then for each wanted entry I reject the item if its level is lower. A level of zero counts as missing, and higher levels are accepted. I put this check after the material check and before the name check, so an entry with no wanted enchantments behaves as before.

In the sell-notification test in AuctionCommandTest, I add Eve with an empty-name sharpness-3 diamond wish. Alice lists an unenchanted Fire Gem. Bob, Dave and the other existing expectations should stay as they are, and the output must contain no [Eve] line at all.